Our generated view bindings, including the radio options screen, look up child views through our own in-house finder helpers rather than the standard lookup that ships with the AndroidX view binding library. There are even two such helpers in different packages, so lookup behaviour can quietly differ between screens. I want every binding to use the library's standard child-view lookup. The existing missing-view messages, the check order and the casts should stay exactly as they are. That way the bindings behave like normal generated view binding code, and we stop maintaining a private lookup path.

Right now RadioOptionsBinding.bind resolves each required view with ViewFinder.find(rootView, id) from app.views. That covers the submit button, the option group, icon1 to icon7 from image1 to image7, the mainPanel RelativeLayout, three LinearLayout rows and seven TextViews. After each lookup it checks for null and throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name. Sibling bindings follow the same pattern. ImageGridBinding and FormBinding call the same app.views helper. ToolbarScreenBinding calls findChildViewById on a ViewFinder from a different package, views, and reports through its own missingId helper. So lookup is spread across two private helpers that I would have to keep aligned by hand.

The fix is to make every binding call ViewBindings.findChildViewById from androidx.viewbinding. Each binding then does the same thing generated view binding code does. I keep each call site's shape: same cast, same null check, same exception text. The only things that change are the import and the method being called. I considered an alternative: keep ViewFinder and have it delegate to the library. That would keep an indirection layer alive, and it would leave two packages named ViewFinder. Calling the library method directly removes the question of which helper a binding uses.

The semantics need care. As I understand it, the library method looks among the children of the root rather than treating the root as a match. I don't want to assume ViewFinder.find did the same; it probably walked the tree too, but it needs a look. This matters for any ID that could be the root itself. ImageGridBinding already takes its root by casting rootView directly. FormBinding doesn't look fieldPanel up by ID. RadioOptionsBinding, though, looks up mainPanel by ID and casts it to RelativeLayout, and this screen is rooted in a RelativeLayout. I need to confirm in the layout that mainPanel is a descendant and not the root. Otherwise bind would start throwing the missing-view error for it.

Behaviour should otherwise stay the same. Lookups run in the same order. The first missing ID still stops bind and is the only one named. A view with the right ID but the wrong class still fails the cast with ClassCastException rather than the missing-view message. The comments about shared IDs stay true. image1 to image7 are still cast to ImageView by both RadioOptionsBinding and ImageGridBinding. summaryText still fills textView2 here.

Beyond these binding classes, the module needs the AndroidX view binding dependency on its classpath. I should check the build files rather than assume it is there. Other bindings not covered by this pass probably still import one of the ViewFinder classes, so I need to search for any remaining uses. Once nothing references either ViewFinder, both can be deleted, but only after that search comes back empty.

A test should inflate the radio options layout and check that bind returns a binding whose fields point at the expected views, including mainPanel and the summaryText-backed textView2. A second case should remove one required view, for example radioRow2. It should assert a NullPointerException whose message carries that ID's resource name, and that an earlier missing ID wins when two are absent. A third case should put a view of the wrong class under image1 and expect ClassCastException. That pins down that the cast still precedes the null check.